The update-weight screen's tests check "delete a row while another remains" and "the last row cannot be deleted" as two separate tests. The second one only runs against the untouched starting data. I want a single scenario: edit a weight, delete a row, then try to delete the one that is left and see it refused. This shows the last-record guard works on data that has actually been reduced, not just on the initial fixture.

Right now the `open(index)` helper builds an intent carrying `WeightTrackerDao.getAll().get(index)` and launches `UpdateWeightActivity`. It stores the activity in a needless local before returning it, so I'll inline that while I'm here. The first test inserts a second row (69f at 2000L) and opens index 1. It dispatches 67f on the weight scale, confirms a delete, and asserts that one row remains with a latest weight of 70f. A separate test opens index 0 on the fixture and checks that the delete menu item shows the `error_min_weight_record` message. That second test proves the guard only against the starting single-row state. It never proves the guard against a table that has just shrunk from two rows to one.

I'll fold the second test into the first, rename it to `editsTheWeightAndDeletesARowButNeverTheLastOne`, and reassign `activity = open(0)` after the deletion assertions. At that point index 0 is the surviving 70f row, which the preceding `getLatest` assertion already pins. One subtlety is that `ShadowDialog.getLatestDialog()` must return the new error dialog rather than the earlier confirmation dialog. It should, because the error dialog is shown afterwards. The test should pin the exact error text, and ideally that the count is still one afterwards.